Toast calls in the app go through a sprawl of near-duplicate helper names: showToast, showMessage, showToastRes, showResToast, showTextToast, show. The tab-title interface these fragments implement is also named too narrowly for how it is used. This makes the API hard to read and easy to misuse. We want one consistent set of toast names and a clearer tab-title contract, used everywhere, with no change to what users see.

Right now ActivationCodeOtherFragment implements OtherRightsView and overrides getTitle() to return the pro_other_rights string. Its copy action toasts through ToastHelper.showToast, and the no-browser case uses ToastHelper.showMessage. Both get a string resource and, judging by the call sites, both show a short toast. The other callers are just as mixed. ConfirmPayFragment and ProSubmitCommentDialogFragment use showToast, showToastRes and showMessage. CommonUtils wraps showResToast, showTextToast and a two-argument showToast. ProAnnouncementFragment calls plain show. The cure is to split the names by what they take, not by history. A resource id goes to showShortRes, a String goes to showShortText, and a String with an explicit duration goes to showTextWithDuration. I could keep the old names as overloads and change only new code, but then the mess stays, so I'd rather move every caller over in one pass.

This fragment is really a tab that supplies a label, so the interface becomes TabTitleProvider with getTabTitle(). Whatever builds the tabs from it has to call the new method, and that container still needs a look. The returned string is the same pro_other_rights resource. Other files are being tidied in the same pass, for example getPageId to getPageName, and Float corners in ConfirmPayFragment. Nothing in this file's behaviour changes: the clipboard copy, the browser launch guard and the lateinit otherRights all stay as they are. A check should confirm that the tab label still reads the same. It should also confirm that the copy_success and pro_no_browser toasts still appear as short toasts, and that nothing calls the old names anymore.